On the add-food screen, the plus and minus buttons for each ingredient share one server id: the one from whichever ingredient was added last. Adding a second ingredient and then changing the first one's count updates or deletes the wrong record on the server. The on-screen count also changes before the request is sent and never comes back when the server rejects the request or the network fails. Tapping quickly before the first add returns can send duplicate creates. Taps while a first add is in flight should be turned away with a "too frequent" message. If the view is created after the list arrives, or the list arrives after the view is gone, the grid is left empty or breaks.

Each ingredient should keep its own record. Counts should always match what the server accepted, and the grid should show up reliably.

Right now the fragment keeps a single String field, data, set from the "data" field of a successful first add. The delete in ReduceFood appends it to the ingredient URL. The update branches in both ReduceFood and AddFood put it as "id" in the JSON body. Because one field serves every row, the second ingredient's first add overwrites it, and from then on every row's plus or minus acts on the last-added record. I want a map from ingredient name to server id, with the name read from buttonList.get(1), the same label the rows already carry. I keep data assigned so nothing else that reads it changes behaviour. Its comment will say the per-ingredient ids live elsewhere. I key by name and not by list position because positions can shift when the adapter rebuilds. The name is what the tag list gives me directly.

The second problem is optimistic labels. Both handlers write the new count into buttonList.get(0) before the request goes out. The callbacks only toast on code "200", and the AddFood update callback ignores its response entirely. Rather than delay the label until the reply, which would make the buttons feel sluggish, I keep the optimistic write and roll it back. On a non-200 code, and in an overridden onFailure(int, String), I set the label back to the previous value. Each callback captures the count it computed, reduceFoodNum or addFoodNum, so a rollback restores that count plus or minus one, not whatever the label shows later.

Third, while the first add for a name is in flight there is no id yet. A second plus tap would read "1", fall into the update branch and send a null id. A minus tap would delete ".../null". I track names with a pending first add in a set. I add the name just before the create post and remove it in both onSuccess and onFailure. AddFood and ReduceFood both check it and refuse with a "too frequent" toast. ReduceFood still checks the "0" label first, so that message keeps priority. On a non-200 create, the name leaves the pending set, no id is stored and the label drops back to zero. The next plus then goes through the create path again.

Fourth, the adapter lifecycle. The list callback calls setFoodInfoAdapter unconditionally, which can touch a GridView whose view is gone. I guard it with getView() != null. In onCreateView, after ButterKnife.bind, I call setFoodInfoAdapter if foodInfoListDataList already has entries. That covers data that arrived while no view existed.

Edge cases I'm accepting: two ingredients with the same name would share a map entry. Rollbacks write into TextViews that may have been recycled to another row by the GridView. This is probably rare given how short requests are, but it is worth a look. The delete path never removes the name from the map, and the label decides which branch runs, so a later add from zero overwrites the entry anyway.

Tests should cover the following. With two ingredients added, minus on the first hits the first ingredient's id. A failed or non-200 add, update or delete restores the label. A second tap during a pending first add sends no request. A list response that arrives before the view exists still shows the grid once the view is created.